The search screen's listeners are written against unclear, short names for the floating search view library: the suggestion type, listener interfaces and callback methods all have one-letter names. That makes the code hard to read and ties it to names the library does not publish. The search listeners should be written against the library's real public interfaces and callback names, without changing how searches behave.

SearchSuggestionListener implements FloatingSearchView.g_2. Its two overloaded a methods handle a picked suggestion and a typed query. In both, MyNoteType searches record history, and other bulletin types fetch tagged notices. Nothing in the names tells a reader which callback does what. These names line up with FloatingSearchView.OnSearchListener, whose callbacks are onSuggestionClicked(SearchSuggestion) and onSearchAction(String). So I switch the interface and import and rename the two methods. I leave the bodies alone, including the step that stores the tag before the query URL is built.

This only compiles if every class that touches these types moves to the same names together. SearchEntry has to implement SearchSuggestion and supply getBody, probably returning its text. The clear, query, focus, home, height and bind listeners need their real interfaces. Those that previously declared no callbacks probably need empty overrides now. Utility calls like the drawable lookup and icon tint should go to ResourcesCompat and the library's Util. Some calls on the search view in SearchQueryListener still use short names, so those need a look too. A test should confirm that clicking a suggestion and submitting a query still reach the same history and fetch paths for each bulletin type.